On the inventory query screen, when no user was ever saved, restoring the user selection sets the client id to an empty string. The "请选择用户" check does not catch that, so a query can run with no client chosen. A query should always ask for a user until one has actually been picked, including on first use.

In initView, clientID starts as the " " sentinel. changeButton rejects exactly that value with the "请选择用户" toast. When the user list arrives, both branches of the handler restore clientID from the "user_name" preferences through getString("user_client_id", ""). On a fresh install that default is "", which is not equal to " ", so the check passes and the query goes out with an empty client. The label still reads "请选择", so the screen says no user is picked while the code acts as if one is. I could widen the check to also reject empty or blank ids. Making the default the same " " sentinel is simpler and keeps a single meaning for "nothing picked". I'll change both restore calls and fix the comments that describe the empty id being allowed through.

Tests that relied on "any client" break. The query test helper used to open and dismiss the user drop-down. It now has to pick a real client, "华东商贸", before waiting for the area list. A test should also confirm that querying without a pick shows the toast.